The ConstraintsController class is hard to read because its names do not match what they hold. The field called workSpecs actually holds the list of ConstraintController objects, the local list built in allConstraintsMet is an anonymous arrayList, and the Subtitle methods take parameters named j and i. Anyone reading the constraint check or the cue methods has to trace types to work out what each value is. The names should say what the values are, and behaviour must not change: the same logging, the same return values and the same cue and event-time results.

Today ConstraintsController keeps its ConstraintController instances in a public final field named workSpecs. Both constructors fill it: one takes a List directly, the other builds the battery, storage and network controllers from a Trackers. allConstraintsMet loops over that field and collects each controller whose isConstrained returns true for the given WorkSpec into a list called arrayList. If that list is non-empty it logs a debug line under the WorkConstraintsTracker tag, using joinToString with SimpleNameMapper. It returns whether the list is empty. The Subtitle methods getNextEventTimeIndex, getCues and getEventTime take j and i, and getCues hands back the same field.

No behaviour is wrong. The trouble is naming. A field called workSpecs that holds controllers, next to a method that takes a WorkSpec, invites a misreading. So I rename the field to controllers and the list-taking constructor's parameter to match. In the Trackers constructor the local becomes controllers as well. In allConstraintsMet the collected list becomes constrained and the cast loop variable becomes controller. The time parameters become timeUs and the index becomes index, which are the names Subtitle implementations usually use. The comment in getNextEventTimeIndex refers to j, so I update it to say timeUs.

I could instead rewrite allConstraintsMet as a stream filter or an early-return loop. That would change the order of evaluation and could change when logging happens, and that is not my aim here. Keeping the structure identical means the only possible regression is a missed reference, and the compiler catches that. The field stays public final. The existing note about an empty list yielding true without logging still holds word for word, so I keep it.

The field is public, so any code outside this class that reads workSpecs by name will stop compiling. I still need to search the project for such uses and update them. In the same spirit I'm tidying nearby classes: SimpleNameMapper's constructor parameter becomes arity and its cast local becomes controller, and ConstraintsNotMet's constructor parameter becomes reason. Those are the same kind of change and carry no behavioural risk.

The tests should pin down the unchanged contract. With an empty controller list, allConstraintsMet returns true and logs nothing. With one controller that reports isConstrained, it returns false, and the log names that controller's simple class name. getNextEventTimeIndex returns 0 for -3 and -1 for 0. getCues returns an empty list for -3 and the full controller list for 0. getEventTime(0) returns 0, and any other index fails checkArgument. If these already pass, they should keep passing unchanged after the renames.